The SMB and SFTP list-directory tests each build their own inline lookup that finds the printed list entry prefix (such as List.2) for a given name or path. The logic is duplicated. It should live once in the shared test helper alongside run, so both tests reuse it.

The test helper class Runs only offers run, which starts a plug-in through PluginRunner.run and returns what it printed. SmbJobsTest and SftpJobsTest both declare a local Function over the output lines. It keeps the first line that ends with ".Path=" or ".Name=" plus the value and cuts that line at indexOf of ".Path" or ".Name" to get the entry prefix. Apart from the field name, the two are identical. I want one static helper, entry, that takes the lines and a FIELD=VALUE string. I'd rather not parameterise it by field name and value separately, because the callers already think in FIELD=VALUE terms.

I'll take the prefix from the end of the line: the line's length minus the FIELD=VALUE length minus one for the dot. The old cut took the first occurrence of ".Path" or ".Name", so a prefix that itself contained that text would come out wrong. Measuring from the end avoids that. orElseThrow still fails the test when no line matches. Both tests then import entry statically and drop their java.util.function.Function imports. They need no new assertions, because their existing containsAll checks exercise the helper.